The game list presenter no longer fits the game observer and callback APIs it depends on. Game observers now report refreshes in a shorter form: updated, removed and new games, game-over reasons, and incoming invites. The presenter does not accept that form, so the game list would stop refreshing when games change. The leaderboard rank request and the stats fetch also no longer match the callback types those services expect. The game list should build again and keep refreshing, showing rank and loading stats as before.

The presenter implements the older six-argument onRefresh, which takes games, chats, notifications, users, a LongSparseArray of finished games, and accessory actions. It marks both that method and onRefreshStarted with @Override. The observer interface now calls a five-argument onRefresh with updated, removed and new game ids, an androidx LongSparseArray of game-over reasons, and incoming invite ids. It probably no longer declares onRefreshStarted. Those @Override marks therefore have to go, and a new overriding method has to be added.

I don't want to rewrite the refresh logic, so the new five-argument method will just forward to the existing six-argument one. Updated, removed and new games and incoming invites each count as a change, so I pass them into the slots the old body already treats as change sets, and pass null for users and finished games. The game-over reasons come in an androidx LongSparseArray, while the old method takes a different LongSparseArray type, so they can't be handed over directly. The body still needs a look to confirm that it tolerates null in those two slots and does not depend on finished-game data. The base game fragment gets the same kind of adapter.

The other compile problems are in the stats and rank calls. fetchBigDataStatsForCurrentUser needs the wfframework AppModelCallback and AppModelErrorCode. Because the file probably imports same-named types from another package, I fully qualify them instead of juggling imports. The leaderboard rank use case appears to want a functional callback now, so I pass resultHandler::onComplete. That means any error path on resultHandler is probably no longer reached through this call, which is worth checking. A test should deliver a five-argument refresh with an attached view and verify that the list refreshes and that lastRefreshTime updates. It should also check that no work is done without a view, and that the opted-out leaderboard state still appears when isLeaderboardShowMeEnabled is false.